The MapSettingsView layout code sizes its views with bare integers. The settings screen, the download screen, the button row, the fillers, the labels and the images all pass -1 and -2 to LayoutParams. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that makes the weight-based layouts hard to follow or review. Please replace these magic numbers with the named Android constants so the intent of each size is obvious. This is a readability cleanup only: widths, heights, weights, margins and on-screen behaviour must stay exactly as they are. The same cleanup is going on in other GUI classes.

In this class, every LayoutParams with a full-size dimension is written with a literal. There are -1 for match-parent and -2 for wrap-content, mixed with 0 for weighted dimensions and with float weights such as 1f, 1.5f, 0.25f and 3f. Lines like new LayoutParams(-1, 0, 1f) and new LayoutParams(0, -1, 1f) differ only by where the -1 sits, but one is a vertical stack entry and the other is a horizontal filler. The existing comments already have to explain the weight arithmetic, for example "filler 3, label 3, bar 1, label 3, bar 1, filler 1, out of 12". The bare -1 adds one more thing to decode on top of that.

The fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this class, LayoutParams resolves to the LinearLayout.LayoutParams the class already uses, since it extends LinearLayout, so the unqualified name works and matches the existing constructor calls. The constants are the same values the literals stand for, so the change has no effect at runtime. I considered pulling the repeated patterns, such as full-width weighted rows and zero-width fillers, into helper factories. That would change structure in a change meant to be mechanical, and reviewers could no longer check it line by line. The other GUI classes getting the same cleanup replace literals in place: -1/-2 become MATCH_PARENT/WRAP_CONTENT, 2 becomes ListView.CHOICE_MODE_MULTIPLE, 8388613 becomes Gravity.END, 0 becomes Html.FROM_HTML_MODE_LEGACY, and 1 becomes Typeface.BOLD. I'll keep to that style.

The 0 dimensions stay as 0. They are not a named constant in this context; they are the "let weight decide" size. Replacing them with anything else would be wrong, and MATCH_PARENT in particular would break the weight distribution. The same goes for the DIP sizes from GlobalFunctions.getDIP and for every margin value. Those stay untouched. The shared layoutParams instance used by the three images stays shared, and only its height argument becomes named. The -2 values appear only on downloadButton and clearCacheButton in createSubLayout1, and they must become WRAP_CONTENT, not MATCH_PARENT. The fillers on either side depend on the buttons keeping their natural width.

I need to cover every occurrence: the settings constructor path, the download-mode rebuild, createFiller, createSubLayout1, createLabel and createImage. A missed literal would not break anything. It would just leave the class inconsistent, so I'll search the file for "-1" and "-2" inside LayoutParams calls when I'm done. No imports are needed here, because the constants are reached through LayoutParams. In the other files the constants come from classes such as Gravity, ListView or Typeface, and those may need imports, which the fragment files seem to be getting.

Since nothing functional changes, there is nothing new for a unit test to assert. The useful check is a layout comparison. Inflate the view in both setting mode and download mode and confirm that each child's LayoutParams width, height and weight match what they were before: full-width rows with height 0, zero-width fillers with full height, wrap-width buttons, and the 35dp-wide image params. An instrumented snapshot of both screens would also catch a mistaken WRAP_CONTENT/MATCH_PARENT swap.